In the student card screen, the field that holds the QR code image has a vague name, pv1, which sits right next to the unrelated pv and tells a reader nothing about its purpose. Please give it a name that says it shows the QR code. This makes the two QR-rendering paths easier to follow and avoids mixing it up with the other image view. Behaviour must not change.

The activity declares two ImageView fields, pv and pv1. pv1 is bound to R.id.qrimage in the setup code. It is then used in two places, and each builds a bitmap from the encoded pixels, scales it to 300 by 300 with createScaledBitmap, and calls setImageBitmap on it. The trailing "1" suggests pv1 is a variant of pv, but the two views do different jobs. Anyone editing the QR-generation code has to trace back to the findViewById call to see which view is which. I'll rename the field to qrview. That echoes the layout id and says what the view shows.

This is a pure rename, so the field declaration, the findViewById binding, and both setImageBitmap calls all have to change together. I'll leave pv alone, because its role doesn't need clarifying for this request. I also won't touch the surrounding QR-generation and exception-handling logic, even though the empty catch blocks in one path are tempting to fix; this change shouldn't alter behaviour. The field is non-static and apparently only referenced in this class. I should still search the project for any other reference to pv1 before I finish. No new test is needed beyond confirming the class compiles and the QR image still appears after both code paths run.